The adapter's callback field, along with several other classes, relies on a project-local FunctionBase type, and different files import it from different packages. Callbacks should instead be typed against the standard Kotlin function base, so lambdas can be handed to the bound holders.

MultiTypeItemAdapter keeps a nullable callback of type app.functions.FunctionBase. It is handed to the bound view holders, and its concrete type depends on the adapter-wide viewType. Other classes import FunctionBase from lang, app.core or app.lang, so the project has several parallel definitions of the same idea. None of them is the type Kotlin lambdas actually implement. I want one shared type, and the runtime's kotlin.jvm.internal.FunctionBase is the natural choice.

That type is generic over its return type. Because the callback can be any of several function shapes, I declare it as FunctionBase<*> rather than picking a concrete R. The star projection still lets holders read the arity and cast to the specific FunctionN they expect. The Java files only need their imports changed.

Some things still need a look. I should check whether the old local FunctionBase classes declared members beyond what the runtime type has. I also need to find every place that assigns or casts callback, since those places probably change too. A test should bind each viewType with a lambda callback and check that the holder invokes it.